The style video item adapter does not build. Its Glide image loading uses short method names such as `d`, `o`, `c`, `P`, `w`, `x`, `k`, `p` and `j`, and a `DiskCacheStrategy.d` constant, none of which are part of Glide's public API. It also imports an `ItemClickListener` from `com.google.ads.pro.max` that nothing uses, and it passes its read-only item list to a base adapter that probably now wants a mutable one. The circle thumbnail for non-"AI Transform" items should load through the standard Glide calls, with the `nophotos` placeholder and error image, and the adapter should compile again.

In the bind path, when the category name does not contain "AI Transform" (ignoring case), `ivCircleImg` gets a Glide chain. The chain uses single-letter calls that Glide does not provide. The thumbnail request is odder still: it calls `Glide.b(adapterContext).b(adapterContext)`, and it is unclear what that was meant to do. The sibling image adapter has the same problem, and I am fixing it there as well. So I read the letters by their position and arguments. `override(width, width)` followed by a no-arg call is centerCrop. The call that wraps a nested request is thumbnail. `w(0.1f)` is sizeMultiplier. `x(true)` is skipMemoryCache(true). Then come dontTransform, placeholder and error, both using `nophotos`. I use `Glide.with(adapterContext)` for both the main and the thumbnail request. For the disk strategy this adapter gets RESOURCE, while the image adapter uses DATA, so each one keeps its own setting.

The constructor passes `listItem` straight to `BaseMultiViewTypeAdapter`. The category adapter now takes a `MutableList` and reads `items`, so the base class probably expects a mutable list. Instead of changing this adapter's public signature, I pass `listItem.toMutableList()`. Callers keep handing in a `List`. The catch is that the adapter now holds a copy, so later changes to the caller's list will not show up unless they go through the adapter. Callers that relied on shared mutation still need a look. I drop the unused ads import. I also give the empty companion object a body, which is only cosmetic.

A test should check that the adapter compiles and binds. For a non-"AI Transform" item, it should confirm that a Glide request for `item.image` targets `ivCircleImg` with `nophotos` as both placeholder and error. For an "AI Transform" item, no load should happen. Mutating the source list after construction should not change the adapter's item count.